Opening a stored swap whose type label no longer matches any entry, because the operator was renamed after saving it, should open the edit form on the first swap type and not fail to restore. The swap alarm's PendingIntent should also be created immutable, so that alarm scheduling works on newer Android versions.

When the swap form opens an existing row, spinner1 gets its position from adapter1.getPosition of the stored type text in column 4. The type labels probably include the operator's name, as in "Trabalhei para o Bia". If the operator was renamed after the swap was saved, the old text matches no label, getPosition returns -1, and setSelection receives an invalid position. I clamp the position with Math.max(0, ...) so that an unmatched text falls back to the first type, while a real match still restores its own position. Rewriting the stored text on every rename would be heavier than a fallback at read time. A test should rename an operator after adding a swap, open the swap, and expect the first type with the new name.

The alarm PendingIntent uses only FLAG_UPDATE_CURRENT and hides the lint warning with @SuppressLint. I add FLAG_IMMUTABLE and drop the suppression. The operator-delete code's cancel intent must use the same flags, so it matches the scheduled alarm.